The older conversation screen, the single-chat ChatFragment inside ConversationContainerFragment, cannot get its ChatViewModel from Koin. Its mappers, repositories, use cases and older WebService are not registered, so opening that conversation fails to resolve dependencies. It should resolve and open like the newer screens.

The mapper module registers only the newer mappers, such as RepliedMessageMapper and VendorMapper, without package prefixes. The older stack under com.bratera.chat.data.mapper has classes with the same simple names, so Koin has nothing to return for them. The older repositories need them: ChatRepositoryImpl needs the older ChatMapper and MessageRepositoryImpl needs the older MessageMapper. Those repositories feed the domain.usecase classes, which ChatViewModel takes. I'll register the older mappers with fully qualified names, as factories like their neighbours. Imports would clash with the newer classes of the same names. Their constructor arities match what they take: three arguments for ChatMapper and MessageMapper, one for RepliedMessageMapper and UserMapper, none for VendorMapper.

The same gap exists in the other modules, so I also register the older WebService and FileUploader, the repositories, the use cases, and a viewModel taking nullable chatId, userHashId and productId. The older WebService builds its Apollo client through ApolloClientProvider().getClient(null). The untyped get() calls inside the older mappers still need checking, because they must resolve to the right types. A Koin checkModules test should pin that the older ChatViewModel resolves with all three parameters null.